Sharing a wallpaper or a ringtone image hands the chosen app a raw file:// address. On Android 7 and later this makes the app crash, so sharing fails for most users. Shared images should reach the receiving app in a form it is allowed to read, and tests should catch any regression.

Right now the share actions in DetailWallpaper and DetailRingtone put Uri.parse("file://" + imageFile.getAbsolutePath()) into EXTRA_STREAM. Apps targeting Android 7 or later hit a FileUriExposedException when such a URI leaves the process. The video share test already guards against this by turning on a StrictMode VmPolicy with penaltyDeathOnFileUriExposure around its click. I'll move that policy into AppTest's setup, and reset it to LAX after each test, so every share path is checked. Both activities switch to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the file. The manifest provider entry and its path config probably still need a look to confirm they cover the external cache "FunDrive" folders.

In WallpaperDetailTest the old assertion turned the stream URI back into a File through getPath(). That only works for a file:// URI. A content URI's path has no relation to the file on disk. So I'll build the expected file first, compare EXTRA_STREAM with FileProvider.getUriForFile(app, PACKAGE + ".fileprovider", image), and keep checking that the image isn't empty. The Uri import can then go.